The serializer for EssayAttemptInfo makes its four nullable fields nullable through a project-local helper, SerializerUtils.makeNullable. Other serializer classes do the same job through two other local helpers. I want all of them to use the standard kotlinx.serialization way of getting a nullable serializer. That gives one consistent approach, and it removes the dependence on home-grown wrappers whose behaviour may differ from the library's.

Right now EssayAttemptInfo's childSerializers builds a nine-element array in descriptor order. Slots 4 and 5 wrap inboxReadSerializer with SerializerUtils.makeNullable, and slots 7 and 8 wrap the shared StringSerializer the same way. The serializers for DeepWeak, EssayReportBody, ExamSubmitRequest, ExamStateResponse, EssaySubmitRequest, EssayScore and EssayReportResponse use SerializerUtils.makeNullable, SerializerExtensions.nullable or NullableSerializers.wrap for the same purpose. Three helpers for one concept is the real problem. The library already provides a nullable extension, which Java sees as BuiltinSerializersKt.getNullable. Using it directly avoids guessing whether each helper matches the library's nullable wrapper semantics.

I could instead standardise on one of the local helpers. I won't, because that keeps an extra indirection and still hides what actually happens. In this file I swap the import and the four call sites. The array length, the order and the non-nullable slots stay exactly as they are, so the descriptor indices 0 to 8 still line up. After the wider sweep, SerializerUtils, SerializerExtensions and NullableSerializers probably have no callers left; each still needs checking before it can be removed. A test should round-trip an EssayAttemptInfo with all four nullable fields set to null, and then again with them populated, and confirm that decoding succeeds and the output matches the input.